The flow-related classes in this package still use local placeholder types for continuations, flows, collectors, Unit and the suspension marker. They do not line up with the real Kotlin coroutine and kotlinx.coroutines types. The error handler, like its siblings, should use the real types so it compiles against the actual runtime and fits with the rest of the flow code.

ErrorHandlerSuspend is a three-argument SuspendLambda. Its invoke casts the collector, the cause and a continuation, builds a fresh instance holding the cause, and reports the cause through ConversationLogger.fail. Today its constructor and that cast refer to a local Continuation1. The class also uses SuspendLambda, FlowCollector, Unit and CoroutineSingletons without importing them, so they probably resolve to same-package types. The sibling flows and collectors are moving to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons from the intrinsics package, and kotlinx.coroutines.flow.FlowCollector/Flow. If this file stays on Continuation1, the handler cannot be handed the continuation the real operators pass.

I keep the fix narrow: add the real imports and swap Continuation1 for Continuation in the constructor and the invoke cast. I leave the logic alone. A local alias or adapter would keep the duplicate types alive, so I am not doing that. TriFunction stays as it is for now. Whether the local placeholder classes can then be deleted still needs a look across the package. A test should collect a failing flow with this handler and check that the cause reaches ConversationLogger.fail, that nothing is emitted, and that a real Continuation is accepted.